The response bean classes, such as the topic-video bean, history, recommend and collect beans, carry a setter for almost every field, and many of them are never called. The unused code clutters the classes and triggers "unused" warnings. I want those setters trimmed so the beans are leaner, while JSON parsing and every existing caller keep working as they do now.

Right now `VodbyTopicBean` and its nested `ResultBean` expose a getter and a setter for each field: `code`, `result`, `uid`, `channelName`, `chick`, `img1`, `introduce` and `vodInfos`, among others. I plan to remove only the setters that nothing in the project calls, which means running a usage search for each one first. Any setter that is still referenced, possibly those next to `getHead` or `getIsall`, stays. The getters stay because the UI code reads through them, and the fields stay private. I'm not making them public, because that would widen the API instead of shrinking it.

The real risk is the JSON library. If it fills fields by reflection, as Gson probably does, the setters aren't needed for parsing. If it binds through setters, removing them would quietly leave fields null or zero, so I need to confirm which one is used. `GetHistoryBean`, `RecommendBean` and `CollectBean` get the same cleanup. A test should parse a sample response for each bean and check that the getters, including `getVodInfos` and `getChannelName`, still return the parsed values.